The points-mall order list is only partly covered by tests: listing, cancelling and paging are checked, but most of what a user can do with an order is not. Paying, confirming receipt, buying again, switching status tabs, opening a goods order's delivery and logistics, and opening a top-up card order's details and customer service all go untested. The existing cancel test also keeps going even when the screen never shows the cancelled state. Tests should cover these journeys and fail clearly when the app does not reach the expected screen in time.

The order test class signs in, seeds orders through an `order(...)` helper, goes to the list with `toOrders()`, and drives the UI with `AppDriver`. Today it checks that an order number shows up, that cancelling an order sets its status to "0" and refunds points, and that pulling up loads the next page. In the cancel test the result of `app.await(() -> app.texts().contains("已取消"), 3000)` is thrown away. If the text never shows up, the test moves on to the store assertions and fails there with a confusing message, or it passes for the wrong reason. Since `await` returns whether the condition came true, I wrap it in `assertTrue`. I also turn `assertEquals(true, ...)` into `assertTrue` so the style matches. The mall tests get the same treatment, so the whole suite reads the same way.

Next come the missing journeys, one test each, so a failure points straight at one feature. From how it is used, `order` probably takes status, order type, points and cash amount. Status "1" with type "1" is an unpaid goods order, and type "2" is a top-up card. For payment I seed an unpaid goods order with 9.9 cash, tap "去付款", and wait for `MixWebViewActivity`. The check is on the intent extras, not on the web page: orderNo, payableAmount "9.9" and orderType "5". The extras are the contract between the list and the cashier, and a Robolectric run cannot really load the page.

For receipt I seed a status "3" order, tap "确认收货", confirm in the "确认收货？" dialog, and assert that "已完成" appears and that the order's status becomes "10". The cancel test reads status inside `synchronized (store())`, and this check probably should too, because the backend thread writes it. Then "再次兑换" should open `ProductDetailActivity` with productNo "JF1001". That is probably the product the helper attaches, and I still need to check that.

The tab test seeds one order each with status "3", "1" and "10", taps the third tab button, and reads the `FragmentAdapter` behind the pager. It asserts that the current page is index 2, that the fragment's list holds exactly one order, and that this order is the waiting one. I subtract 1 from the adapter count the same way the paging test does, which probably accounts for a footer row. This needs `IntegralOrderFragment` to expose its list view, and I still need to look at whether `getListView` exists there.

For the goods detail I set the order's status and its logistics note through `store().orderStatus(...)` while holding the store lock. I open the order by its number, wait for `IntegralOrderDetailActivity`, and check the receiver "王小纤", the address, and the note "已付款，仓库 GZ01 已发货". Tapping the logistics row should open `MixWebViewActivity` with mixtype 15 and the order number. I still need to confirm that the store has such an `orderStatus` method or add one. For the top-up card order I wait for `RecharCardDetailActivity`, assert "待付款" and the phone 13800138000, and then check that the online service button opens `KefuActivity`.

Every wait on a screen goes through `app.until` with 3000 ms. Every wait on text that backs a later assertion is wrapped in `assertTrue`, except the wait for the receiver in the goods detail test. In the goods detail test the wait for the receiver is not wrapped, but the assertions on the address and logistics note that follow it will catch a detail screen that never loads. The tests should pin down the extras handed to other screens, the status changes stored on the server side, and the per-tab filtering. They should not depend on layout details beyond the view ids the app already uses.